The save code calls gallery helpers through the `GalleryUtils` object from `app.gallery`. These include saving bitmaps and copying images or videos into the gallery. Callers should reach these operations without going through that object, so the save code depends on a plainer entry point and the old indirection can be dropped.

Today saveFilter routes both branches through `GalleryUtils.saveBitmapToGallery(context, filteredBitmap)`, after optionally compressing with ImageCropper and drawing a watermark. The same object-qualified calls show up in the adjust, bitmap, comparison-image, video, comparison-video and media-URI save paths, covering `saveBitmapToGallery`, `copyImageToGallery` and `copyVideoToGallery`. I want these operations reachable as plain functions rather than members of a utility object. So each call site drops the `GalleryUtils.` qualifier and its `app.gallery.GalleryUtils` import, keeping the same arguments.

Behavior should not shift. Each call still returns a nullable Uri, and the saveFilter, adjust and bitmap callers still build a SaveResult only when that Uri is non-null, so nothing new has to be handled at the call sites. The new declarations probably need to sit in or be imported into the `app.edit.save` package for the unqualified names to resolve in every file, and that still needs a look. A test should confirm that a null gallery Uri still leaves the output unset, and that a successful save still yields the same SaveResult fields.